The raid potions (nectar, ambrosia, tears of Elidinis, smelling salts, liquid adrenaline) are recognised by item id through two overlapping lookups, SupplyType and PotionType, used inconsistently across the tasks. Every task, including potion decanting, should use one lookup so these potions are recognised the same way everywhere.

In decantPotion, the inventory filter asks SupplyType.forItemId whether an item is a raid supply. It only counts the item through the isNull check, together with the name containing the requested kind and not containing the excluded string. Other tasks use SupplyType.matchesId, PotionType.matchesId or PotionType.containsId. I am making PotionType the single source: it holds the item ids for each of the five types, plus matches(int) and a static fromItemId that returns null when an id belongs to none of them. Here I only swap SupplyType.forItemId for PotionType.fromItemId and leave the rest of the predicate unchanged.

The point that needs care is the null contract. fromItemId returns null for ordinary potions, so the isNull check still lets only non-raid potions through. The other call sites also need moving: ClaimSuppliesTask, the tears lookup in TaskContext, and the ambrosia check in SunKerisTask. Any remaining uses of SupplyType still need a look. A test should check that a raid potion whose name contains the requested kind is not picked for decanting, and that a normal potion with a matching name still is.